The horizontal-scroll adapters each override the base class's data hook and bind method under a different name, and they read screen margins and paddings through a mix of inconsistent accessors. Each adapter should use the same method names and one consistent margin/padding API, so the code is readable and uniform.

In this hotel adapter, the override that returns block.getItems() is called extractData. Sibling adapters call the same override getBlockData, getItems or extractBlockItems. The card width is computed as screen width minus twice the sum of ScreenInfo.getHorizontalMargin() and DisplayHelper.getHorizontalPadding(). Other adapters pair getSidePadding, getSideMargin or getHorizontalMargin differently, and one uses unclear single-letter calls. So the same conceptual value goes through different names, and it is hard to tell whether each adapter subtracts the same margin and padding. I rename the data override to resolveData and use ScreenInfo.getMargin() plus DisplayHelper.getPadding().

The width formula itself stays the same: still minus twice the sum. The foldable/square split is unchanged. The base HorizontalScrollAdapter and the ScreenInfo and DisplayHelper accessors probably need matching renames. Every subclass has to move together, or it will fail to compile against the abstract hook. A test should check that the computed card width still matches the 984 example in the comment on a 1080 screen. It should also confirm that resolveData returns the block's items.